The setup code in BillPayeeSearchActivity copies the search view model into a local `model` alias and then uses the alias for event collection, logout and state observation. This indirection adds nothing and hides which view model is being used. Readers have to trace back to see that it is just billPayeeSearchViewModel. The setup should use the view model property directly, with no change to behaviour: events, error handling, loading and login redirects all stay the same.

Right now the view setup assigns billPayeeSearchViewModel to a local val named model. It then calls model.collectEvents, model.logout() inside the error branch, and model.collectStateProperty for both showLoading and shouldLogoutUser. The alias is read only a few times and is never given a different value. It only adds a name to keep in mind. I could rename the local to something clearer, but any alias still makes the reader check what it points at. Using the property directly makes each subscription plainly tied to the activity's view model. Keeping the alias does give one fixed reference. But the property is probably a lazily created view model delegate that returns the same instance each time, so reading it repeatedly should not matter. I'll confirm how it is declared before I count on that.

The toolbar close collector inside lifecycleScope.launch never uses the alias, so it needs no change. Inside the collectEvents lambda, the logout call moves to billPayeeSearchViewModel.logout(). It still runs only when the throwable or its direct cause is a LoginRequiredException, and still before the message checks. Nothing else in the file should reference model, but I'll search to be sure the build stays clean. This is a pure refactor. Existing tests should pass as-is, and at most a test should confirm that a LoginRequiredException still triggers logout and that shouldLogoutUser still leads to goToLogin.